The activity for choosing an authentication option keeps its project-check presenter in a field named presenter5. The name says nothing about what the field holds. It should have a descriptive name so readers can tell at a glance that it runs the cloud project check.

AuthenticationOptionActivity keeps a ProjectCheckActions reference in a field called presenter5. checkProject() creates a ProjectCheckPresenter on first use, passing this twice, and then calls checkCloudProject() on it. The numeric suffix is unclear and hides the field's purpose. Renaming it to projectCheckPresenter ties it to its type and role. I keep the lazy null-check creation exactly as it is, so later checks reuse the same instance, and there is no behaviour change.

The field is private, so the rename should only touch this class: the declaration, the null check, the assignment and the call. I still want to grep for presenter5 in case reflection, other files or similar naming in sibling activities refer to it. Since behaviour is unchanged, the existing checks on project verification are enough. A test, if any, should confirm that repeated checkProject() calls reuse one presenter.